When the Braze proxy cannot be reached or returns an error (for example a 503), the shared-email check treats that the same as a user who is not sharing an email. The Firebase "shared email" user property then gets overwritten with a negative answer it never actually received. A failed check should leave the previously recorded answer in place, so that analytics segments stay accurate when outages happen. A test should show that after a failed check, a user already recorded as sharing still reads as sharing.

Right now `BrazeProxyRemoteDataSource` handles `Either.Left` by logging the error and returning `false`. The existing comment admits that callers cannot tell an error apart from a user who is not sharing. Because of that, `CheckAndUpdateSharedEmail` probably passes the `false` straight to `FirebaseUserPropertiesCoordinator.updateSharedEmail`, and a single failed proxy call replaces a good "y" with a negative answer.

I could return a nullable or tri-state value, but that would ripple through every caller's types. Throwing the error from the `Left` branch is smaller. The data source keeps logging with Timber and then rethrows, and the caller can catch and skip the update. I still need to check `CheckAndUpdateSharedEmail` itself. It has to catch the failure, not update the property, and not let the exception escape its coroutine, or `execute()` will crash whoever launches it. The same goes for any other caller of the data source, because they now get an exception where they used to get `false`.

The test should pin down the exact regression. Seed the coordinator with `updateSharedEmail(true)`. Build an OkHttp client whose interceptor returns a 503 with an empty body. Run `CheckAndUpdateSharedEmail` with the Koin-provided dependencies and the real Braze instance. Then assert that the Firebase user property under `FirebaseUserPropertyConstants.SHARED_EMAIL` is still "y". I'll put it next to the existing Braze analytics test so it reuses the Robolectric and Koin setup. If the failure is mishandled, either the value flips or `runBlocking` throws, so the test catches both.